The tour screen's location stream can only be reached inside TourViewModel's private update routine. Other callers, such as tests or UI code, cannot observe the same fixes. That stream is the simulated or the GPS feed, depending on whether simulation is enabled. It should be exposed publicly so other code sees exactly what the tour uses.

Right now requestLocationUpdates launches a coroutine in viewModelScope. Inside it, it picks SimulatedLocationRepository or GPSLocationRepository based on simulationEnabled, calls getLocationUpdates on the one it picked, and collects the result into makeUseOfNewLocation. Because that choice lives in a local variable, nothing outside the function can get the same stream. I will move the choice into a public read-only property, locationUpdates, typed as Flow<Location>, which needs a Flow import. requestLocationUpdates then collects from that property.

I am making it a custom getter, not a value stored at construction. That way simulationEnabled is read again on every access, as it is today each time the coroutine runs. A stored value would lock in whatever the flag was at startup. Each access also calls get and getLocationUpdates again, so every collector may get its own upstream. Whether the repositories share state across calls still needs a look.

A test should check two things. With simulation on, the property should emit the simulated repository's fixes. With it off, it should emit the GPS fixes. It should also confirm that collection still calls makeUseOfNewLocation.